Once the server has locked the phone, the locked notice (reason, unlock time and fee) appears only in the session where the lock was noticed. After a restart the app opens home with no notice, although the lock still lasts. It should show the same notice on start.

Today StartScreen.next shows SupportScreen until the terms flag in on.values[20] is "1", and otherwise just calls Navigator.goHome. Nothing on that path checks the stored lock, so after a restart the user lands home without being told. The existing test hides this. After on.staticSuperCleaningRoutine it calls showExpiryDialog directly on a fresh instance. That only proves the lock survives in storage, not that startup brings the notice back. I'll call showExpiryDialog with the current time right after goHome, so the notice sits on top of home. I keep it out of the terms branch, because the terms screen has to come first. I'm probably fine ignoring its boolean result, since it should show nothing once the lock has lapsed. That still needs a look.

The test should simulate a restart through the real start path. It cleans statics, rebuilds the instance and calls StartScreen.next. It then asserts the dialog text exactly equals the notice first shown: the lock reason, s.unlockAt, the formatted time and s.unlockFee. Finally it dismisses the notice with key presses -2 and -6 so the next test starts clean.